When a table is printed, it should lay out all of its rows, not only the current page of rows it keeps for the screen. Today the filter settings cannot record whether the table is showing that cached page, so printing cannot switch back to the full set of rows. This is needed so printed output is complete.

DataFilterInfo currently carries display-filtering settings such as displayFiltering, rowBreakNumber and orphanTolerance, set through its constructor and setters. Nothing in it says whether the table is showing rows it cached for display (the current page) or filtering rows anew. Without that, code that lays out the table for printing probably cannot tell the two states apart. It then risks printing only the cached page of rows.

I'll add a plain boolean, cachedDisplayRows, with a getter and a setter. I won't fold it into displayFiltering, because the two mean different things: printing needs to drop the cached rows while filtering itself stays as it is. The field defaults to false, so existing construction paths behave as before until a caller turns it on. The callers that set it while showing a page, and clear it before printing, still need a look. A test should check the default and check that the setter round-trips.